The list screens start their background work with `execute(new Void[]{null})`, which allocates a one-element array by hand just to pass a null parameter. It reads awkwardly and differs from the usual varargs idiom. The calls should pass the null argument directly and in the same style across screens, with no change in behaviour.

In `LocalFileList`, both `AsyncLoader` and `AsyncProcess` start via `execute(new Void[]{null})`. `AsyncTask.execute` takes `Params...`, so the explicit array only builds what varargs would build anyway. A bare `null` would not be right, because the compiler would treat it as the whole array rather than one element and warn about an inexact argument type. Casting to `(Void) null` makes it a single element, so `doInBackground` still gets a one-element array holding null, exactly as now. Calling `execute()` with no arguments would also compile, but it hands the task an empty array. That is only equivalent if nothing reads `params[0]`, which I'd need to confirm first, so I keep the cast.

`LocalMedia` has the same `AsyncLoader` call, so I change it to match. Any other `AsyncTask` launches in the project probably deserve the same check. Nothing observable changes, so there is no new test; a build without the varargs warning and unchanged loading and processing behaviour are enough.